The filter team detail screen works, but its code is hard to read and easy to break. The filter list and the photographer's share details (Weibo, WeChat, link) are stored in untyped collections, so every read needs a hand-written cast. Toasts pass a bare 0 as the duration, and ids are boxed by hand. A wrong cast would only show up as a crash at runtime. I want these fields to declare what they hold and the call sites to read plainly, so the compiler catches mistakes. Nothing the user sees should change.

Right now `FilterTeamDetailActivity` declares `filterList` as a raw `List` and `shareInfo` as a raw `SparseArray`. `openAuthorWeibo` casts `shareInfo.get(0)` to `String` before splitting on `$`. The share handler casts index 1 to `CharSequence` for the clipboard and index 2 to `String` for the link URL. `PageChangeListener` casts `filterList.get(position)` to `FilterItem` twice, once for the null check and once for the name. `FilterTeamDetailLoader` fills `shareInfo` with three strings and builds a raw `items` list that it casts again when it reads the first name. Every value in these collections is one known type, but nothing records that, so each reader has to repeat the assumption.

The fix is to give the two fields type parameters, `List<FilterItem>` and `SparseArray<String>`, and let the casts go. That means importing `FilterItem` into the activity. The loader has to match: it should create `new SparseArray<String>()` and a `List<FilterItem>` for `items`, and I'll drop its cast on `items.get(0)`. I expect `filterList` is assigned from that list somewhere in the loader, so the element types have to agree. I'll check that assignment when I make the change. `pendingItems` and the loader's `pages` list I'll leave raw for now. Their element types aren't settled by anything I'm touching, and I'd rather not guess.

While in the same code I'll also clean up the small things. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, here and in `FilterDownloadHandler`. The existing comment already says 0 is the short duration, so this is purely readability. The calls `setTag(Integer.valueOf(i))` and `execute(Integer.valueOf(filterId))` become plain autoboxing. That boxes through the same `valueOf`, so the tag objects and the loader's `Integer...` argument stay identical. The listener and adapter classes use numeric resource ids, and I'll replace those with the matching `R.id`, `R.layout` and `R.style` names. I'll also rename the opaque locals (`view2`, `textview1`, `arg0`, `s`) after what they hold. Before that I need to confirm which of the two leave-dialog text views dismisses and which finishes, so the new names don't swap meaning.

There was another option: keep the raw types and add `@SuppressWarnings` or helper getters that cast. That hides the assumption instead of stating it. Parameterizing the fields is the smaller change, and it makes the compiler check every writer, including the loader.

Edge cases stay as they are, and I want them to. If a key is missing, `get` returns null. The old code threw when it split that null, and the new code throws in the same place. A Weibo value without a `$` still fails at index 1. `PageChangeListener` still selects the dot first and updates the label only when `filterList` is non-null and the entry at `position` is non-null. When offline, the activity still shows the toast and never creates `repository` or starts the loader. I'm not fixing any of these here, only making sure the refactor doesn't quietly change them.

A test should pin down that behavior is unchanged. After loading, the name label shows the first filter's name, and paging updates it. The Weibo action builds the URL from the part after `$`. The copy action puts the WeChat string on the clipboard, and the link action prefixes `http://`. Toasts use the short duration. The back control still shows the leave dialog only while `downloading` is true, and the dismiss and finish buttons keep their roles. The build should also produce no unchecked warnings for these fields.